The ringing tone often stays silent at the start of a video call because it is played before the sound has finished loading. The ring should reliably start once it is ready, as long as the call is still ringing. Also, an engine error callback should end the call safely.

The ring and hang-up tones come from a SoundPool that loads call_ing twice and then hang_up, so the samples get IDs 1, 2 and 3, which callers depend on. SoundPool loads asynchronously, and playing a sample before it has loaded does nothing, so a ring requested right after loading is probably lost. My fix is an OnLoadCompleteListener that plays the sample when it finishes loading. It plays only on a successful load (status 0), and only if the call is still in the matching state: sample 1 while mVideoCallStatus is CALL_ING, sample 2 while it is ANSWER_ING. That way a call that has already ended or changed state does not suddenly ring. Sample 3 is never started by the listener. A test should check that the ring starts late when loading is slow, and that it stays silent if the state changed first.

Separately, onOccurError calls hangUp() directly. That callback probably runs on an engine thread, while hangUp touches UI and activity state. I wrap the call in runOnUiThread so errors end the call on the main thread, the same as pressing hang-up.